On the assembly-order template list, tapping the delete icon on a template row does nothing. No confirmation appears and the template stays, so users cannot remove templates they no longer want. Tapping a row's delete icon should ask "确定删除该模板？". Confirming should remove the template on the backend and drop the row from the list. A test should guard this.

In AssmblyOrderModelListActivity the adapter registers child clicks for R.id.iv_edit and R.id.tv_del, and the item-child listener opens the MaterialDialog asking "确定删除该模板？" only when the view id is tv_del. The delete icon the user taps in each row is probably R.id.iv_delete, so that click is never routed to the listener. The fix is to use iv_delete in both the registration and the branch. Both have to change together: fixing only one still leaves the icon dead. I am not adding a separate click handler in the row binding, because the adapter's child-click mechanism already carries the position and the model and is what iv_edit uses. The rest of the branch stays as it is: dialog title, content and the confirm path.

For the test in AssemblyJobTest, I seed an "assemble" template with id 71 named "Fruit Box Set", open the order and then the template list, and open the toolbar_more mode that reveals the icons. Then I tap iv_delete on that row. The test must pin down several things: the latest dialog is a showing MaterialDialog with the exact prompt text; the positive button makes the row disappear; and the stored "assemble" request carries type "1" and template_id "71".